When the About screen is recreated from saved state, for example after a rotation or process restore, it jumps back to the root "about" page and loses whichever nested page was open. Recreation should keep the restored page. The arguments-driven start and the root fallback on a fresh open should stay as they are.

In onViewCreated, AboutFragment2 currently calls navigateTo("about") whenever savedInstanceState is non-null. Because the || short-circuits, restoreFragmentFromState(getArguments()) is only tried on a fresh start. That means every recreation throws away the child the framework probably already restored and pushes the root again. The old comment documents this as intended, but users experience it as losing their place. The fix is to invert the condition: navigate to "about" only when there is no saved state and restoring from the arguments fails. The comment needs rewriting to match.

I'm not adding an extra restore attempt on recreation. I'm relying on the framework having restored the child, which is worth confirming for this container. ContentFragment, MessagesFragment, ProfileContainerFragment and ContentHostFragment share the same pattern, so they get the same change.

A test should recreate the fragment with a nested page open and assert that the page is still shown. It should also check that a fresh start with unusable arguments still lands on "about".